EwuCardActivity, like the coin screen, builds its two-tab pager with its own card-specific adapter, while other screens use the shared home-page pager adapter. The card screen should use that shared adapter too, so that tabbed pagers are built one way and one less adapter class has to be maintained.

EwuCardActivity fills a fragments list and a two-entry tabTitles array (card_no_use and card_use) and then hands both, along with getSupportFragmentManager(), to an EwuCardAdapter. The coin screen passes the same three arguments in the same order to the same adapter, and its comment notes that the adapter pairs fragments.get(i) with titles[i]. CouponActivity already imports HomePageAdapter, so that general adapter exists in the project. I am pointing both Ewu screens at HomePageAdapter, not keeping a card-named class that the coin screen also borrows.

I still need to confirm that HomePageAdapter has a constructor taking a FragmentManager, a fragment list and a title array. It also has to return the title for each position so the tab labels stay "no use" and "use". Once neither activity references EwuCardAdapter, it can probably be deleted, but I should search for any other users first. A check should open the card screen and confirm that both tabs show the right titles and fragments in order.